Our Robolectric suite has two helpers that log the seed user in, and both have the same name. The shared base class has one. The current-orders tests have their own static one that hides it, and the two store different prefs. It is hard to tell which one a test actually runs, and a future edit could quietly switch a test to the wrong setup. I want one clearly named helper per purpose, and I want the leftover unused imports in these test files cleaned up.

In CurrentOrdersTest, a static loginSeedUser stores PHONE, the validation token "4821" and company id 1. Its comment says it also turns hints off, then logs in through the client. BackendTest also declares a protected static loginSeedUser with the same signature. That one stores "380501112233", the token "password_reset", company id 1 and the company name "Motor Taxi", then connects, calls login and waits for ready. The subclass method tries to hide the base one with weaker access (package-private against protected), so CurrentOrdersTest does not compile. Java rejects this, and a reader sees one name with two meanings. I could delete the local copy and reuse the base helper. The stored token differs, though, and the local one also sets hints, so that would change what these tests run against. I'd rather keep the local behaviour exactly as it is, rename it to signInSeedUser, and drop the base helper so the name no longer exists twice.

Removing the base helper leaves BackendTest's PrefsHelper import unused, so that goes too. Any other subclass that calls the base loginSeedUser still needs a look and probably has to move to a helper of its own. CurrentOrdersTest no longer uses assertNotNull or assertNull, so those imports go as well. The three tests should behave the same: placing orders, cancelling from the row menu, and reloading on status events all run on the same signed-in state they had before the rename.